When the update-payment flow for orders on a specific date finds buyers with a remaining advance, it hands the advance and no-advance order lists to the advance-payment screen through unchecked casts. The lists should be passed with their real element types, so a type mismatch shows up at compile time instead of being hidden.

In the branch where advancePaymentDataList is non-null and non-empty, the activity calls navigator.gotoUpdateAdvancePayment and casts advancePaymentDataList to List<FreeToolsOrderAdvancePaymentMergedData> and noAdvancePaymentList to List<FreeToolsActiveOrdersDatum>. Those casts exist because the fields are probably declared with a looser or raw type. An unchecked cast on a generic List is erased at runtime. It checks nothing, so any mismatch only shows up later, deep inside the advance-payment screen. I could leave the casts and add an @SuppressWarnings, but that just hides the problem.

My plan is to declare both fields with their concrete element types and pass them straight through. I also need to check that the gotoUpdateAdvancePayment signature on the navigator accepts exactly those types. Wherever the lists are filled should add only matching items. The fallback to gotoFreeToolsUpdateOrderPaymentStatus when the list is null or empty stays the same. A test should confirm that the advance-payment screen receives both lists with their contents intact, and that the plain payment-status screen still opens when there is no advance data.